The countdown on the phone-login "send code" button, and the matching buttons on the bind-phone and recover-password screens, size themselves through an SdkUtils dimension helper that is going away. The screens need to keep working against the utility API that remains, with the same countdown width.

Right now, when the countdown starts in PhoneLoginFragment, it saves the button's original width so onFinish can restore it. It then narrows sendCodeButton to the "wy_count_down_width" dimen, read through SdkUtils.getDimension2, and calls requestLayout. The same call shows up in BindPhoneFragment, RecoverPwdFragment, CenterMagnetView and the account login fragment, all alongside a wider move of SdkUtils, ToastUtil and MarqueTextView names onto a single surface. So this file has to switch to SdkUtils.getDimension, or it probably stops compiling once the old helper is gone.

I'm keeping the change to that one call. The saved originalWidth, requestLayout and the timer stay as they are. The timer still isn't kept or cancelled and can touch the views after the fragment goes away, but that is out of scope here. Before relying on it, I still need to check that getDimension returns the same pixel value getDimension2 did, meaning it isn't in dp or a different unit. A test should pin the button's width during the countdown to the dimen's pixel size and confirm onFinish restores the original width.